In the GIF, picture and cross-talk tab screens, the "current tab" tracker starts out holding the huore id instead of the id of the left tab view that is actually shown first. Tapping that already-active first tab should do nothing; it should not reload content or reset icons.

In GifActivity, mCurTabId starts as R.id.huore. onClick only proceeds when mCurTabId differs from v.getId(). That guard clears the toast, resets both icons to the "1" image and switches tabs. The guard works only if the starting value equals the id of the view the user taps for the first tab, which is probably the left tab view, R.id.tab_left. The huore id probably does not belong to that clickable view, so the first tap on the visible tab may go through as a fresh switch. I set the starting value to R.id.tab_left instead of teaching onClick to treat two ids as the same tab. That keeps the single comparison, and I update the comment to name the tab shown first.

PicActivity and CrossTalkActivity use the same pattern, so they need the same fix. I still need to check that the layouts give the left tab view the id tab_left and that no other code compares against R.id.huore. A test should check that tapping the first tab right after launch leaves the content and icons unchanged, and that tapping the other tab still switches.